The home dialog content still calls the composable by its old name, BrinoLiaHomeDialog. The UI module now exposes that composable as BrinoLiaHomeView, so this call site needs to follow. Otherwise the module stops compiling and the home dialog can't be shown.

HomeDialogContent imports com.talvodex.module.brinolia.ui.BrinoLiaHomeDialog. In its composable body it remembers a dismiss lambda keyed on the dialog, then calls BrinoLiaHomeDialog with the view model, the level and that lambda. The composable in the ui package is now called BrinoLiaHomeView. Neighbouring changes in the same module replace WpCircleImage with composeImage and ConfigStore with AsyncConfigHelper, so this is part of a wider alignment to renamed APIs. The stale import and call break the build.

The fix is to change the import and the call to BrinoLiaHomeView, with the same three arguments in the same order. I'm assuming the parameter list didn't change with the rename, but I still need to check its signature. I leave the remember(dialog) dismiss lambda alone, so recompositions keep reusing a single lambda per dialog. A compile check is the main test. A simple UI check should also confirm that the home view shows and that dismissing it closes the dialog.